The wallpaper list screen (BiZhiActivity) does not build or bind correctly. Its view fields carry `@BindView` annotations with no view IDs, so ButterKnife cannot tell which views to inject. The screen also sets up its top bar, grid spacing and item clicks through short, unclear calls that do not match the public APIs of the UI and adapter libraries. The screen should bind its top bar and list, show the back button, space its two-column grid, and open the image detail screen when an item is tapped. Sibling screens need the same cleanup.

BiZhiActivity declares `topBar` and `rv` with a bare `@BindView`, so ButterKnife has no ID to look up. In `initViews` it calls `topBar.u("")` and `topBar.h()` to set the title and get a back button. It calls `e_2.a(mContext, n)` to turn 15 and 20 into the grid margins, registers the click handler with `imageAdapter.q0`, and reads the tapped item with `imageAdapter.X(position)`. The handler's adapter parameter is typed `e.d.a.c.a.a`. These names are unclear and are not the libraries' published API, which is probably why the file does not compile against them.

I'll give each `@BindView` an explicit ID, `R.id.topBar` and `R.id.rv`, and replace each call with the public method it stands for. For the top bar that is `setTitle` and `addLeftBackImageButton`. The margins go through `QMUIDisplayHelper.dp2px`, with the import swapped to match. The adapter uses `setOnItemClickListener` and `getItem`, and the handler parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. Keeping the lambda that captures the typed `imageAdapter` lets `getItem` return a `BiZhiModel` without a cast, so I won't read the item from the raw adapter argument. Behaviour stays the same: a 2-column grid, the same margins, and a launch of `ImgDetailActivity` with `selectedModel.img`.

The layout for this screen still needs checking to confirm it really defines `topBar` and `rv`. MoreTouXiangActivity, YuLuActivity, ZiXunActivity and ScheduleActivity use the same patterns and need the same treatment. A test should open the screen and check three things: the back button finishes the activity, the grid uses 2 columns, and tapping an item opens the detail screen with that item's image.